In the reverse geocoding task, the local variable that holds the full request address is named final_url. That snake_case name breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. It should get a clear camelCase name, with no change in behaviour.

ReverseGeoCodeTask builds the request address from GEOCODE_API_ENDPOINT_BASE, the latitude and longitude joined by a comma, then "&key=" and apiKey. It keeps that string in a local called final_url and passes it straight to URL(...). The name uses snake_case, which Kotlin style discourages. The "final" part also says nothing about what the value is. I am renaming it requestUrl, because it is exactly the request sent to the geocoding endpoint. I am keeping "Url" in the name, rather than something like "address", so it reads naturally next to the url object built from it.

This is a pure local rename. The string is built the same way, and the Log.d call still rebuilds its own message without the key. Only the two uses inside the method need updating. Similar local renames are going into other fragments at the same time, but they do not depend on this one. No new test is needed beyond the build compiling and existing behaviour holding.